The freebie-offer model `OfferProducts` and several other model classes mark their JSON keys with an annotation imported from `ne.b_2`. It is unclear what that type is, and it is not the annotation our JSON parsing reads. As a result, snake_case keys such as `is_hide`, `product_discount`, `our_price` and `stock_status` may not reach their fields, and offers can show missing prices, images or stock. I want every annotated field in these models to map to its existing JSON key through the standard Gson annotation, with the key names kept exactly as they are.

Each annotated field in `OfferProducts` carries `@b_2("...")` with its JSON key. The same pattern appears in `TalvavikResponse`, `Products`, `UpsellProductDetail` and `ItemsItem`. Gson only honours its own `SerializedName`, so it probably falls back to the Java field name. Most keys differ from their field names: `is_hide` against `isHide`, `product_specification` against `productSpecificationDtos`, and every m-prefixed field in `TalvavikResponse`. A few, such as `reviewCount`, `ratingCount` and `avgRating`, happen to match already, which would explain why only part of the data shows up.

One alternative is a global naming policy that maps camelCase fields to snake_case. The keys are mixed, though: `reviewCount` and `avgRating` are camelCase in the payload, and `TalvavikResponse` uses an `m` prefix that no policy would strip. `productSpecificationDtos` has no systematic mapping to `product_specification` either. Per-field annotations are the only way to keep every mapping exact, so I swap the import for `com.google.gson.annotations.SerializedName` and leave every key string unchanged.

Unannotated fields keep mapping by their field name. In `OfferProducts` that covers `productSpecifications` and `isSelected`, and `UpsellProductDetail` and `ItemsItem` have similar fields. Primitive fields such as `isHide`, `droppedPrice`, `showProductMrp` and `id` still read 0 when the key is absent. I need to confirm that `PathBuilderUtils.parseJson` and whatever else parses these models actually go through Gson; I expect so, but it still needs a look. I also need to search the project for every remaining `ne.b_2` import, since more model files use it. Once none remain, that type can probably be removed.

A test should parse a sample offer payload with snake_case keys into `OfferProducts`. It should check that `is_hide`, `product_discount`, `our_price`, `brand_name` and `images` land in their fields. It should also check that `product_specification` fills `productSpecificationDtos` while `productSpecifications` stays null. A similar check on `TalvavikResponse` should confirm that its m-prefixed fields are populated.